When a user picks a valid date and time that falls outside the branch's opening hours, the date field shows no error, or it keeps whatever error it had earlier. The user should see a clear "branch closed at this time" message, so a booking at a closed hour cannot slip through silently.

In validateDateET, once the required and valid-date checks pass, the code looks at the tag on dateET. A tag other than "1" removes the "dateET" entry from errorMsgs. A tag of "1" does nothing, so an earlier error stays and a clean state stays clean. The tag comes from checkBranchAttendance, which writes "1" when the chosen time is outside the opening periods. That means the out-of-hours signal is computed and then never shown. The fix is to put a branch-closed message, taken from string resources, into errorMsgs for the "1" case. I keep the tag as the signal rather than re-checking hours here, because the adapter does not hold the branch data. I also update the doc comment so it no longer says a "1" tag leaves the error state alone.

A new string resource for the message, branch_closed_at_time, probably needs adding. getTag() must still be non-null at this point. The attendance check also depends on the weekday mapping, which changes alongside this in the activity. A test should check three things for a valid date. Tag "1" gives the closed message. Tag "0" clears the entry. An invalid date still gives field_valid_date_time.